The splash page's share action and button styling call APIs that the browser engine and UI base classes no longer provide. Share goes through a single posting entry point everywhere else now, and the background state constants have been renamed. The splash page needs updating so it builds and shares like every other caller.

In SplashView, the beginner-page button is built with setStateAlphaFull using the two splash drawables and BackgroundBase.DEFAULT_STATE. The splash share click builds a shareInfo with a thumbnail and quality 17, then calls BrowserEngineManager.getInstance().share. Elsewhere in the project, callers are moving off share and postShare onto postShareInfo: ImageUrlBrowser, ImageShareController, X5ContextMenuHandler and AboutBrowserPage. BackgroundBase constants are being renamed the same way; WebImageView now uses NONE where it used NO_TINT. The splash page is probably another caller that still names the old API. I'll switch the call to postShareInfo and pass BackgroundBase.NONE as the third argument.

I'm not adding a compatibility alias for the old names, because every other caller is moving off them. I should still check whether NONE means the same thing to setStateAlphaFull as DEFAULT_STATE did. I also need to confirm that posting the share doesn't change when splashData.clicked gets set or when the BAHS6 stat is reported. A test should check that tapping the splash share sends one share request with the thumbnail and quality 17, and that the button still swaps to the pressed drawable when pressed.